The message adapters get the byte count of stored unknown fields through an opaque `J()` call on `unknownFields`, and some messages reach those fields through a call and others through a property. I want one readable way to ask for that size, used the same way in every message, so the `encodedSize` arithmetic is easy to check against `encode`.

In this file, `Part_701_750`'s adapter sums `encodedSizeWithTag` for tags 701 to 742 and then adds `value.unknownFields.J()`. That call is meant to give the byte length of the preserved unknown fields, but the name `J` says nothing about that. Other messages use the same pattern, and `DetAss` even calls `unknownFields()` as a function. I plan to write `value.unknownFields.size` instead. The `size` accessor on the `st0` type probably comes from `sichern.e_3`, so I import it here next to `sichern.st0`. I prefer one shared accessor to wrapping `J()` again in each message, because then every message reads the same way.

The other messages need the same edit: `Order`, `RegistrationData`, `OsDriversOutdated`, `PhoneNumberParams`, `ActivityObject` and `DetAss`. I still need to check any remaining callers of `J()` or `unknownFields()`. A test should check that `encodedSize` still equals the number of bytes `encode` writes. It should cover a message with no unknown fields and one that has them, and do a decode-then-encode round trip.